When a product is saved, its option groups are serialized into the JSON text column using the type token for store lists rather than product lists. That column has to serialize with the same element type the reading side expects, so saved option groups can be read back as they were written.

In ProductDaoImpl, the insert binding turns entity.optionGroups into a JSON string with Gson and binds it at parameter 9, or binds null when the result is null. The type token passed to toJson comes from new StoreList().getType(). The comment right above that call says the token must describe the element type the reading side expects, and the file already imports ProductList, which is probably the token the read path uses. With the wrong token, Gson may write a shape the reader cannot map back into option groups.

I want the writer to use the same token as the reader, so I'm swapping in new ProductList().getType() rather than changing the reader to match. After that, StoreList is no longer used here, so its import goes. The null check and the bindNull path stay as they are. A test should insert a product with several option groups, read it back, and check that the groups match, plus a case with no option groups.